The spread image view in the reader does not build against the current libraries. Its keyboard paging (space, left/right arrows), zoom notifications and page-bar show/hide all send broadcasts through a method named `a` on the broadcast manager, which the manager's public API does not offer. Its tile-decoding task overrides methods named `doInBackground2` and `onPostExecute2`, which the task base class does not declare. Tile decoding should run in the background and hand its bitmap back on the main thread, and the view's broadcasts should reach the rest of the reader, so paging, zoom and page-bar behaviour work again.

Right now every place in SpreadRecyclingImageView that notifies the reader builds an Intent and passes it to `broadcastManager.a(...)`. That covers the NEXT_SPREAD and PREVIOUS_SPREAD actions from the key handler, the zoom intent carrying extra_zoom_method and extra_zoom_on_spread, and HIDE_PAGE_BAR or SHOW_PAGE_BAR depending on whether scaleFactor is above 1. It is unclear why the call is named `a`. The broadcast manager's real entry point is `sendBroadcast(Intent)`, so I will call that at every site. The intents themselves stay exactly as they are, so receivers see the same actions and extras.

The tile task has the same kind of problem. Its `@Override` methods are named `doInBackground2` and `onPostExecute2`. The task base the spread viewer now uses, SpreadAsyncTask, declares an abstract `doInBackground(Params...)` and a non-abstract `onPostExecute(Result)`. With the current names the class does not satisfy the abstract method, and `@Override` fails on both. I will rename both to the standard names and leave their bodies alone. The tile task probably extends SpreadAsyncTask, so that needs a check. If it does, the decode runs on whichever executor it is given, and the result is posted to the main looper.

There is an alternative: keep the odd names and add bridging methods in a base class. I reject it because it keeps a second vocabulary alive for no benefit. SpreadWorker is moving in the same direction, from `setCancelled(true)` to `cancel(true)`, and the code should use the standard AsyncTask-style names throughout.

Cancellation matters for edge cases. When a task is cancelled, the base class delivers `onCancelled` instead of `onPostExecute`, so a tile whose task was cancelled mid-decode will not paint a stale bitmap. The existing null checks on `viewRef` and `tileRef` in both methods still guard against the view or tile going away.

A test should check these things:
- pressing space or the right arrow, when the view does not handle it itself, emits NEXT_SPREAD;
- the left-arrow path emits PREVIOUS_SPREAD;
- a scale above 1 emits HIDE_PAGE_BAR, and anything else emits SHOW_PAGE_BAR;
- a tile task run to completion calls `onPostExecute` on the main thread with the decoded bitmap, while a cancelled one does not.